On the TV home screen, pressing the locations button does nothing today, so a TV user cannot pick a server location from home. Pressing it should open the TV locations screen whenever home sits inside the TV activity, so a location can be chosen there.

TvHomeClickListener switches on a kind value. The connect case looks up the home fragment's activity, keeps it only if it is a TvActivity, and then calls connectIfOnline. The locations button has no case of its own, so its click goes nowhere. I add a case 1 that follows the same pattern: check that tvHomeFragment.getActivity() is a TvActivity, and if so call showFragment with a new TvLocationsFragment. In any other host the tap is ignored rather than cast blindly, and a comment says so. Starting an Intent is the other option, but the home screen already swaps screens through the TvActivity host, so I stay with that.

Picking a row on the locations screen is a separate handler, kind 24 in ActionHandler. It saves the choice to tv_prefs, clears the back stack if state is not saved, and connects unless the chosen row is already the selection and the VPN is connected. Its references to location.countryCode and VpnConnectionState.state probably need a check against their types. A test should start a paid TV at home, click the locations button, and assert that TvLocationsFragment is the screen shown.